Tests that open the "me" tab make network requests that are still in flight when the assertions run. Their replies land later, or in the next test, so results are flaky and state can leak between tests. A test needs a way to wait until the requests it has already started have been answered and delivered to the main looper before it checks the screen.

TestBackend already polls a condition with Thread.sleep(10) until it holds, then idles the Robolectric main looper. Nothing in it, though, waits for HTTP calls that the app itself started through the OkHttpClient behind RetrofitUtils' Retrofit. meTab() clicks the radio button and returns straight away, so the Rx observers probably have not run yet. I can get that client from getRetrofit().callFactory() and poll its dispatcher until runningCallsCount() is 0. Because a click may not have queued its call yet, I sleep briefly before polling. I sleep again afterwards so the observeOn hop can post to the main looper, and then I idle the looper.

Interruption becomes an AssertionError, the same as in the existing helper. MeAreaTest.meTab() should call the new method after the click. Separately, HomeSteps.freshInstall() should use TestBackend.get() instead of its own reflection on x.Ext.app, assuming get() points xUtils at the current application. A test should check that the me tab shows the data from the backend once the method returns.